The signature command builds its request and reassembles the device's signature reply through an array-joining helper whose name, m.a.a.b.c_2.a, says nothing about what it does. It also logs responses through a hex formatter that the shared byte utilities no longer offer under that name. Other parts of the SDK are being moved onto one standard library for joining arrays. This command should follow the same approach so that it still compiles and reads clearly. The request bytes and the assembled signature must stay exactly as they are now.

Right now SignatureCommand joins arrays in four places with m.a.a.b.c_2.a. It prepends the length char to the source text before partitioning into chunks of 14, appends each frame into requestData, and appends 18-byte or 10-byte slices of each response onto signatureBytes. It also logs the response with ByteUtils.bytesToDashedHex. The helper's name is unclear, and the rest of the codebase is switching to Apache Commons Lang. EcgPacketHandler, the new EcgRecord and AbstractProtocol all concatenate with ArrayUtils.addAll now, so keeping a separate helper here would be inconsistent. It probably won't resolve much longer either.

I'll import org.apache.commons.lang3.ArrayUtils and use addAll at each join. I won't write a local loop with System.arraycopy. addAll has typed overloads for char[] and byte[], so the char case for the message and the byte cases for frames and signature all work without casts. It also handles a null first argument by returning a copy of the second. That matters less here, since requestData starts as new byte[0] and signatureBytes is probably initialised the same way, but I should check the field initialiser. The log call becomes ByteUtils.bytesToHexDashed, which I assume is the current name of the dashed-hex formatter. I need to confirm that method exists in ByteUtils before building. I'm leaving the signatureBytes accumulation behaviour as it is, including that nothing resets it between responses. That's outside this rename.

A test should pin the exact request bytes for a few source texts: one shorter than 14 chars, one exactly 14 and one spanning several chunks. That checks the length prefix and the order of the chunks. A second test should feed frames 0–3 as 20-byte responses that start with signatureCommandId. It should assert a 64-byte signatureBytes in frame order and that the logged hex still uses the dashed format.